Several Robolectric test classes each carry their own copy of a "wait until the screen shows the answer" helper. The copies differ in looper idling, timeout handling and failure messages, so flaky waits behave inconsistently. Tests should share one waiting behaviour from the common test support.

Today AccountScreensTest has a private waitFor(BooleanSupplier) that loops up to 250 times while the condition is false. Each pass calls idle(), which idles the main looper, then sleeps 20 ms. Afterwards it asserts the condition with no message. JobOrderTest, Kam, OpportunityScreensTest, LearningTrainingTest and ErpSupport each keep a near-identical copy with small differences. Some use idleFor(20 ms) instead of idle(), Kam adds a final 100 ms idle, the assertion messages vary, and ErpSupport does not assert at all. The answers arrive on OkHttp's threads, so all of them need the same polling. I am moving it into Backend as a single static waitFor, since every test already uses that rule class.

In this file the private helper and its BooleanSupplier import go. A static import of Backend.waitFor replaces them, and the existing waitFor calls keep compiling unchanged. The local idle() stays because other code in the file probably still uses it. The assertTrue import also stays and probably still needs a look for other uses. Backend's copy has to cover the strictest variant: it must fail when the condition never holds. That changes ErpSupport's callers, which returned quietly before. Those callers need checking, and the tests here should still pass with the shared version.